When the phone is rotated while the answer page dialog is open, the recreated dialog no longer loads the page. It should come back showing the same answer URL, so users don't lose the page they opened by turning the device.

Right now AnswerWebDialog only has a constructor that takes the URL and stores it in a final field, and onCreate's view setup calls webView.loadUrl(url) with that field. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class doesn't have. Even if it did, the field would be null, because nothing in the saved state holds the URL. So the restored dialog can't load the page.

I'll add a no-argument constructor that delegates with null. The URL constructor will also put the URL into an arguments Bundle under "url", and the loading code will read it from requireArguments(). The arguments Bundle is what the framework saves and restores, which is why I'm not trying to rebuild the field in some other way. The url field stays, but it is null after restore. Anything else that reads it probably needs a look.

The search test should recreate the activity after the dialog opens. It should then find the fragment by the "AnswerWebDialog" tag, and assert that its WebView last loaded the same link.